Reloading the smart door-opening screen makes things pile up and go wrong. Each time the door list loads, another QR-code view is stacked into the same area, and the shortcut entries are appended again, so duplicates appear. Also, when the Bluetooth check date has not yet expired, the screen jumps to a fixed state instead of just allowing door opening and loading card numbers along with the list. Reloads should show one QR view and one set of entries.

Right now `addQrFragment` calls `transaction.add` on `R.id.scan_open_door_layout`, and the method that processes door info calls it whenever `hasCardDoor` is true. So every reload stacks another fragment in the same container, and the comment there even says so. Switching to `replace` keeps exactly one QR fragment, and I don't need to track whether one already exists. Likewise `addShortcutItems` appends to `this.infoList`, including the "101" and "102" items, without clearing it first, so repeated loads duplicate entries. Clearing `this.infoList` at the top fixes that. I should check that nothing else fills `this.infoList` before this method runs, because the clear would drop those entries. I also update the type "4" comment so it says the fragment is replaced.

In the Bluetooth branch where `blueCheckDate` is still in the future and the dialog isn't shown, the code calls `showState(8)`. What we want is to allow opening and load card numbers when the list loads, so I set `needBlueCheck = true` instead. I still need to confirm where `needBlueCheck` is read during list loading. A test should reload twice and check for a single fragment in the container and no duplicate shortcut items.